The configurators take their input either from the environment or from a properties file given with -p. Sometimes neither fits, and a user wants to pass a few settings directly on the command line. These should be written into the target file in place of the environment values.

Today PropertiesConfigurationProvider has only one way to get its values: a constructor that takes a Configurable and a path, and loads the file once through a FileReader. In Configurator, the factory is built from -p when it is present and falls back to EnvironmentConfigurationProvider otherwise. A new -g option, which can be repeated with one key=value per occurrence, needs a provider that reads from memory. The lookup logic in isSet and elsewhere already works on the internal _properties. So I will add a second constructor that takes a Configurable and a ready Properties object, and copies it into _properties with putAll. I prefer this to writing the arguments to a temporary file for the path constructor. Copying, rather than keeping a reference, keeps the provider's contents fixed once it is built.

Configurator parses each -g value with Properties.load on a StringReader, so the usual properties escaping and parsing applies. The keys follow the properties file's format. -p is checked first, so it wins if both are given. A test should run the RoboServer configurator with the environment variable set and -g overriding the same key. It should then check that the argument's value ends up in the file.